InstallPresenter, UpLoadAgainPresenter and WorkCommitPresenter each carry their own copy of the same upload plumbing. Each one moves OSS upload callbacks from the upload thread onto the main thread, drops answers once the screen is gone, and parses the OSS answer into object keys, failing with "图片上传OSS失败！" when there are none. The copies can drift apart. Any fix to the threading or to the failure handling has to be made in every presenter. I want one shared behaviour for all presenters that upload pictures, with each presenter keeping only its own submission logic. What users see should stay exactly as it is today.

InstallPresenter extends Presenter and implements ModelCallBack directly. Its success and fail each check whether they run on the main looper. If not, they re-post themselves through a private mainHandler. success also returns early when getView() is null. For the OSS_PATH tag it parses the string answer into an ALi with GsonUtils. When that object or its params is null it calls fail("图片上传OSS失败！"). Otherwise it passes aLi.params to model.codeIns together with VERIF_TRADE_DET, the task id, an empty type and verifCode. UpLoadAgainPresenter has the same threading block and the same ALi parsing, word for word. WorkCommitPresenter has the same threading too. The cause is plain duplication, and the fix is to pull it out.

I'm adding an abstract UploadPresenter in the basemodule presenter package. It extends Presenter and implements ModelCallBack. It owns the mainHandler and keeps success and fail as public entry points. Those two do the main-thread hop, and success also does the null-view drop. They then call the abstract onSuccess and onFail. It also gets a helper, uploadedKeys(data), that parses the ALi. When params is missing it calls fail with the existing message and returns null.

I considered putting all of this straight into Presenter. Presenter probably backs presenters that never upload and never face off-main-thread callbacks, so an intermediate class keeps the scope narrow. I also considered a static utility for the key parsing. That wouldn't help, because the parsing has to call the presenter's own fail. Keeping it as an instance method on the base class is simpler.

In InstallPresenter, success becomes onSuccess and fail becomes onFail. The Handler, Looper, ALi, ModelCallBack and now-unused imports go. The OSS_PATH branch calls uploadedKeys and only calls codeIns when the result is non-null. The other branches, and onFail's dismissProgressViewDialog plus postEvent("Error" + "InstallActivity", message), stay as they are. UpLoadAgainPresenter gets the same treatment. WorkCommitPresenter moves onto the base as well, though it has more to untangle around its type list.

A few edge cases matter. uploadedKeys calls fail from inside onSuccess, which already runs on the main thread, so fail goes straight to onFail without posting. That matches today's behaviour. The null-view check stays only on the success path, exactly as before. The remaining OSS_PATH code calls getView() after uploadedKeys returns, and that's still guarded. The recursive re-post of success still lands in the base method, so the view check runs after the hop, not before it.

For tests, I want to pin down four things. A success delivered off the main thread must reach onSuccess on the main thread. A success after the view is gone must not reach onSuccess. An OSS answer with null params must produce the upload failure event and no submit. A good answer must pass its keys unchanged to codeIns or reuploadPicList.